The incoming-call theme screens build the caller's phone line ("number | country") by handing a half-built string to a shared helper with several differently named entry points. That is hard to follow. Each screen should set the number, " | ", and the lower-cased country preference directly.

In this theme activity, the phone line starts as a StringBuilder holding callerNumber and " | ". It is then passed with the "country" key and txtPhone to PrefTextBinder.bind, which fills in the rest and sets the view. The comment only says the helper "fills txtPhone from" the preference. The sibling themes reach the same helper through bind, appendPrefAndSet or appendPrefText. That makes it unclear whether they all behave alike, and a reader has to open the helper to learn what the label will say.

I'll set txtPhone directly to callerNumber + " | " + sharedPrefHelper.getString("country").toLowerCase(). The intended text is probably the number, the separator and the lower-cased country. I'll update the comment and drop the import. The other themes get the same one-line treatment. I still need to check that the helper did lower-case, so the visible text doesn't change. If the "country" preference can be null, toLowerCase would throw. A test should pin the exact label format, including the lower-casing. Once no caller is left, PrefTextBinder may be removable, but that needs a look.